The sticker cache and the code around it do not build against the current view, document and sticker APIs. The job bookkeeping uses an unclear type name `p_2` and untyped `Any` map values. Calls to the caching routines pass the cache object in as if they were free functions. The page thumbnail code reads properties that `ViewInfo`, `DocumentInfo` and `DrawableSticker` do not appear to expose in that form. I want the module to compile with properly typed job tracking and with caching that callers can reach, so that stickers load, cache and render page thumbnails again.

`StickerCacheUtil` imports a type named `p_2`, and its purpose is unclear. The class stores its pending work as `LinkedHashMap<Int, Any>` and `LinkedHashMap<String, Any>`, with a list of `p_2`. Everything put into these comes from `launchCoroutine` in `StickerBitmapUtil`, so the values are coroutine `Job`s. Typing all three collections as `Job` restores cancellation and makes the element types clear. The import then becomes `kotlinx.coroutines.Job`. The doc comment on `refreshPageSticker` says earlier page jobs get cancelled, which needs a real `Job` to work with.

`cacheFromFile`, `cacheSticker` and `makePageThumbnail` are private suspend members. `StickerBitmapUtil` calls them as `cacheSticker(cacheUtil, ...)`, which matches no declaration. I could add top-level wrappers. It is simpler to drop `private` and have the bitmap util call `cacheUtil.cacheSticker(...)` and the others directly. Widening visibility is acceptable here because the bitmap util already owns the cache instance. For the same reason, `refreshPageSticker` should take `ArrayList<DrawableSticker>`, since `makePageThumbnail` expects `List<DrawableSticker>`.

Inside `makePageThumbnail`, the code uses `documentInfo.pageRects`, `infoProvider.width/height` and `convertPageScaledWidth`. The accessors that exist are probably `getPageRects()`, `getWidth()`/`getHeight()` and `getPageOffsetX(1f, page)`. The sticker filter uses `page` and `isDeleted`, and the sticker type probably exposes `cacheId` and `cached` instead. Other `ViewInfo` callers need the same switch to `getWidth()`/`getHeight()`: `ImageCacheController`, `ProcessEventAction`, `TouchManager`, `QNote`, and `calculateSampleSize` in the bitmap util. That is a wide but mechanical sweep. I still need to check that `getPageOffsetX` gives the same horizontal offset the old call did. I also need to confirm that `cached` has the meaning this drawing filter intends, because the thumbnail's contents depend on it.

A test should check three things. First, `pendingPages` holds the `Job` launched for a page. Second, `pendingFiles` holds the job for a path until `cacheFromFile` removes it. Third, `cacheSticker` stores a path only when `stickerCache` has no entry for it yet. For the thumbnail, a test should confirm the bitmap matches the view's width and height and that only stickers passing the filter are drawn.